The carousel model's fields have names that do not match what they hold. The image URL builder is called viewPool, the data-saving flag is padded, the layout id is spanSize, the right-to-left flag is clickable, the offline-mode flag is loading, the offline client is imageLoader, and the settings object is listener. Anyone reading fetchPage or the card builder chain is led to believe the wrong thing. For example, "!loading" looks like a check on whether a load is in progress, when it is really the offline mode flag. I want the field names to describe their contents, with behaviour unchanged.

Right now CarouselModel stores its collaborators under misleading names. It passes viewPool to setImageUrlBuilder, listener to setConfigurationRepository, imageLoader to setOfflineClient, spanSize to layout, padded to setDataSavingEnabled, and clickable to setRtl. In fetchPage, the guard "nextUrl != null && !loading" reads as "not already loading", but the Boolean feeding it is the offline-mode value. That makes the early-complete branch easy to misread. The fix is a pure rename: imageUrlBuilder, dataSavingEnabled, cellLayout, isRtl, offlineMode, offlineClient, configurationRepository. It includes the fetchPage comment, which should say offlineMode is unboxed and so must be set. The relay and pageRepository names already fit, so I leave them.

I want names only, not logic. The condition, the unboxing, and the order of the builder calls all stay as they are. Renaming in just this file is not enough. These fields are probably written by a generated subclass whose setters assign into super fields, as GridCellModel does for GridModel. That subclass, plus any equals, hashCode, or toString that reads the fields, has to follow, or the build breaks. CarouselViewVerticalModel carries the same muddled names and GridModel similar ones, so I'll rename them the same way in one pass, with GridCellModel's setter parameters and doc comments to match. Other callers that touch these fields directly still need a look.

The edge case to keep is the unboxing of offlineMode. It is still a Boolean, so a model built without setting it will throw on "!offlineMode" whenever nextUrl is non-null, exactly as it does today. Changing the type would change equality semantics, where null differs from false. A test should pin that behaviour is unchanged. With offlineMode true, or nextUrl null, fetchPage should complete at once without calling pageRepository.getPage. With offlineMode false and a next URL, it should fetch. Built card models should still get the same image URL builder, settings, offline client, layout, data-saving flag, and RTL value they were given.